The Robolectric tests for the word player and several other screens wait for background work by settling the looper a fixed number of times or sleeping for set intervals, then assert. When loading, network fetches or playback take a little longer, the tests fail even though the app behaves correctly; when things are quicker, the tests waste time. I want each test to wait for the specific state it is about to check, such as the sequence reaching its end, a failed fetch, or a highlighted lyric line, so the suite passes reliably regardless of timing.

At the moment the player test has two timing helpers. `runFor(seconds)` calls `RunApp.settle()` once for every three "seconds" asked for, which is a guess at how much looper time the play sequence needs. `highlightedWithin` loops 40 times, sleeping 30 ms and idling the main looper 50 ms per pass, and checks whether a lyric row has the highlight colour. Both bet on wall-clock or fixed iteration counts. The end-of-sequence test asserts the word fields right after opening the page and then runs `runFor(12)` before checking the movie lines and the replay button. The "absorb" failure test asserts the loading animation and empty lyrics with no wait at all, so it can pass before the fetch has even failed.

The root issue is that these tests never say what they are waiting for. My fix is a shared `RunApp.settleUntil(condition)` helper that keeps settling until a supplied check turns true. I would have it give up after some limit so that a broken condition fails the test instead of hanging. The end-of-sequence test then waits for `btnReplayIcon` to be shown, since the replay button only appears once the sequence has finished. That makes `runFor` unnecessary, and `Looper` and `Duration` are no longer needed as imports.

The failure-path test needs an observable signal that the remote fetch has failed. The app logs a message starting "fetchRemoteUnifiedWord failed". I turn on logging with `NbbLog.init(true)`, wait until `ShadowLog` holds an entry with that prefix, and switch logging off again so other tests are not affected. Waiting on the log is simpler than adding a hook to production code only for tests. If logging is left off, the message probably never reaches `ShadowLog` and the wait would run out, so the init call must come before the word is opened.

For the lyrics test I replace `highlightedWithin` with `highlightedRows`, which returns the set of rows currently drawn in the highlight colour and reads the colour from the RecyclerView's own context. That lets me wait on a condition and also assert exactly which rows are lit, for example that after tapping row 3 the set equals `{3}`. That check is stricter than the old one, which only asserted that row 4 was not lit. I also change the order. Before doing anything I wait for `explainerAvatarLoadingOverlay` to become INVISIBLE. Then I tap row 3 and wait for it to light, wait for `topBannerPlayBtn` to become visible again, press it, and wait for row 1. Clicking play first and tapping a row during playback depended on exactly where playback had got to.

Several visibility checks change from `getVisibility() == VISIBLE` to `isShown()`, for `btnReplayIcon` and `btnSubscribe`. A view can be VISIBLE while a parent is hidden. `isShown` checks the whole ancestor chain, which is what a user actually sees.

The same pattern applies elsewhere. The landscape player waits for the end-slogan fragment's player to reach `STATE_ENDED` through a null-tolerant lookup, because that fragment may not exist yet. `MainActivityTest.startMain` waits for the top word list to fill. The bookmark and billing tests wait for their data. `WordDataTest` waits on the repository's LiveData instead of settling once. `RunApp.settleUntil` has to exist before any of these compile. The tests should pin down end states: replay shown, failure logged, exactly one tapped row highlighted, and play starting the explanations from the first line.